The binding classes in core.databinding, FragmentPermissionSensorBinding among them, implement and call into the opaque O1 types a_2 and b_2. Their meaning is unclear from the names. They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and matches what Android developers expect.

Right now FragmentPermissionSensorBinding implements O1.a_2 and finds button5 through b_2.a(rootView, R.id.button5). A null result sets id and breaks out of the missingId block, and the comment says binding then ends with a NullPointerException naming that id. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the implements clause and the lookup call to those. The null check, the break, and the error path stay exactly as they are.

The same swap is needed in every other binding class in the package: ProbandTypeBinding, Geopointmapv2LayoutBinding, IndefiniteFinishableBinding, InformedConsentDeviceCompatibilityOverviewBinding and the rest. I also need to check that nothing else in the project still refers to O1.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that button5 is bound. It should also bind a root that lacks button5 and check that the exception names that id.